The message step parses anchor and font-size attributes from script XML into bare integers, such as 4, 1, 8, 16, 64, 32, 0 and 8. Nothing in the code says these are the MIDP Graphics anchor flags and Font size constants, so readers have to look them up and it is easy to type the wrong one. I want those assignments to read as the named platform constants, so the intent is obvious and later edits stay in line with the LCDUI API. Parsing behaviour must not change at all.

Today MessageAction reads the "anchorH" attribute as LEFT, HCENTER or RIGHT and stores 4, 1 or 8 in anchorH. It reads "anchorV" as TOP, BASELINE or BOTTOM and stores 16, 64 or 32. It reads the font size as medium, large or small and stores 0, 16 or 8. These numbers match Graphics.LEFT, HCENTER, RIGHT, TOP, BASELINE and BOTTOM, and Font.SIZE_MEDIUM, SIZE_LARGE and SIZE_SMALL. The literals work, but they hide what they mean. Nothing stops a wrong value being typed in, such as mixing up TOP with SIZE_LARGE, which are both 16.

I plan to import javax.microedition.lcdui.Graphics and Font and assign the named constants in place of the literals. These are compile-time constants, so the stored values stay exactly the same. I could add private constants in this class instead, but that would duplicate the platform definitions with no gain. The existing comments still hold. Unknown anchor names keep the previous value, which defaults to 0, and still return true. Unknown sizes keep the previous value too, and the default 0 equals SIZE_MEDIUM, which the named constant now makes plain.

Nothing else needs to change. Code that later combines anchorH and anchorV, or passes fontSize to Font.getFont, still gets the same integers, though I should confirm that nothing depends on a different encoding. A simple test can parse each keyword and check that the field equals the matching Graphics or Font constant. It should also check that an unknown keyword leaves the prior value unchanged and still reports the attribute as handled.